The world-clock widget depends on helpers like loadWorldCities and localizedString, and on the city fields tz and label. Those don't match how the rest of the app now reaches its data and resources. The other widgets (timers, chrono, alarms) are moving to one shared way of getting at the app and its database. The world widget should load the saved cities the same way, use the city's current field names for zone and name, and fetch the "no cities" message as a plain Android string. That keeps it building and behaving like its siblings.

The world widget's content block builds a city list inside remember(size). It runs loadWorldCities(context) under runBlocking, and a failure falls back to an empty list, which shows the no-cities message. That message comes from localizedString(arrayOf(), R.string.world_no_cities). The RemoteViews path reads city.tz for the zone and city.label for the row text. The sibling widgets are being moved off their own ad-hoc accessors (sablierApp, AppLocator.get, widgetString, nextTriggerAt) and onto AppLocator.from(context) plus the app database's DAOs. This widget's helper and field names belong to that older set, so it should move with them.

I'll read cities through AppLocator.from(context).database().clockDao().getAll() and keep the existing runCatching/getOrDefault(emptyList()) wrapper. That way a DAO failure still ends in the empty message instead of crashing the widget. I could have kept a thin loadWorldCities wrapper, but the other widgets all call the DAO directly, so matching them is clearer. For the message, context.getString(R.string.world_no_cities) is enough, since localizedString was being passed no format arguments. The loadWorldCities and localizedString imports go, and AppLocator is imported.

In the row builder I'll swap city.tz for city.zoneId in two places: the ZoneId.of offset lookup and setString(..., "setTimeZone", ...). I'll swap city.label for city.name in the row text. I'm inferring that the clock DAO's entity has those fields, and I should check CityEntry or whatever getAll() actually returns. The fallback for an unknown zone id stays the same. ZoneId.of throws, runCatching swallows it, the local offset is used, the gap is 0 and no offset suffix appears. TextClock still gets the raw zoneId string, though, so a bad id there is worth a glance.

A test should check three things: an empty or failing DAO gives the no-cities string, a city with a valid zoneId gets the right hour-gap suffix (for example 4.5 h from +19800 vs +3600), and an invalid zoneId shows no suffix.